The capture-group variables in `extractApplets` have names like `vOpen`, `vPairA`, `vPairB`, `vLegacyAttrs` and `vLegacyBody`. These names do not say which group holds attributes and which holds body text, or which block form each belongs to. That makes the three branches hard to read and easy to mix up when the regex or its handling changes. I want the names to describe what each group contains, with no change at all to how blocks are parsed or what `AppletData` values come out.

`extractApplets` runs `BLOCK_RE` over the content and reads groups 1 through 5. Group 1 holds the attributes of a self-closing interactive tag. Groups 2 and 3 hold the attributes and body of a paired interactive tag. Groups 4 and 5 hold the attributes and body of the applet form. The current names hide this. `vPairA` and `vPairB` tell a reader nothing about attributes versus body, and "legacy" is a judgment rather than a description. In the branches it is easy to pass the body where attributes belong, or the reverse.

I'll rename them to `selfClosingAttrs`, `pairedAttrs`, `pairedBody`, `appletAttrs` and `appletBody`. This pairs each name with its group and with the branch that uses it. I'm keeping the positional `g[n]` reads rather than switching to named regex groups. Named groups would mean editing `BLOCK_RE` itself, which carries more risk than this cleanup is worth.

Nothing else changes. The branch conditions stay the same, including the `m.value.endsWith("/>")` fallback for a bare tag with an empty group 1, and so do the default titles, the default type "tool" and the `trim()` calls. These variables are locals, so no other code should be affected. The existing tests should pass unchanged. If coverage is thin, a test should confirm each of the three forms still produces the same title, html, blob and type.